The solved-answer screen builds its thumbnail and step image items from chunk offset and length rather than from image dimensions. As a result the images are laid out with wrong sizes or aspect ratios. Each item should carry the image's real width and height so pictures display correctly.

In SolvedActivity, both the thumbnail loop and the step loop turn each chunk into a UrlData. They pass the chunk's data and url, then chunk.offset and chunk.length as the last two arguments. Those two slots are probably meant to be image width and height for sizing the view. Byte offset and length have nothing to do with pixel dimensions, so the images get nonsense sizes. The chunk also carries width and height fields, and those are what UrlData expects, so I pass chunk.width and chunk.height in both places.

I make the fix at the construction site and leave UrlData's consumers alone. Otherwise they would have to work out dimensions themselves. The same mistake appears in both loops, so both need the change. I still need to check that the chunk type really fills in width and height for every entry. I also need to decide what a zero or missing dimension should do downstream. A test should build chunks with distinct offset, length, width and height values. It should then assert that the thumbnail and step lists carry the width and height values and not the offset and length.